OpeningHoursParams loses data when a semantic constraint arrives with a number the message does not recognise. If the date-time constraint was read first, that unknown number still takes over the oneof, so re-serialising drops the date-time constraint. Unrecognised values should go to the unknown fields and leave the chosen member alone, so that messages round-trip unchanged. The same problem affects the related messages.

When parseFrom meets tag 8 (field 1, varint), it sets constraintCase to 0 before it reads and checks the number. An accepted value is stored in semanticConstraint. Any other value is rewound and kept as an unknown field, but the case has already switched to 0. writeTo then writes field 1 only when the case is 0 and semanticConstraint is non-null, and it writes only the chosen member. For input where an empty field 5 is followed by field 1 = 3, the date-time constraint is no longer chosen and never written, and field 1 comes back only through the unknown fields. The output is not the input.

I will move the case assignment into the accepted branch next to the presence bit. That way a rejected number changes neither the case nor the value. I prefer this to restoring the old case in the default branch, because the accepted branch is the single place where the member actually changes. I also need to update the class and writeTo comments, which describe the old behaviour. Criterion, Itinerary, HotelAmenity and HierarchicalRelative set their case or presence bits early in the same way and need the same fix. A round-trip test should use the bytes {42, 0, 8, 3} and expect identical output, with matching cases for the other messages.